Right now the aircraft selection commands (`/iac select ac` and `/iac select group`) accept any aircraft piloted by a recruit, even one owned by another player. That lets a player take control of someone else's recruits. Selection should only work for aircraft flown by the caller's own recruits. Otherwise the command should fail with a clear error and leave the current selection as it was.

At present, both selection handlers in CompatCommands call findLookedPilot(player) and reject only a null result, with the message "Look at an aircraft piloted by a recruit first." Any recruit pilot passes, whoever owns it. The fix is to extend that same guard so it also rejects a pilot whose getOwnerUUID() does not equal the player's UUID. I'll reword the error to "Look at an aircraft piloted by one of your recruits first." so the one message covers both the no-pilot case and the foreign-pilot case. A null owner UUID will also be rejected, which seems right. I'm merging the checks instead of adding a separate message because it keeps each command at a single early return and avoids a second string.

In the tests, the existing no-target assertions need the new text. I also want a case in the group-selection test: after a valid selection, the player turns to yaw -135 (which presumably faces an aircraft with a pilot the player does not own). Both commands should then return 0 with the new error, and the earlier selection set should be unchanged.